The home instructions binding class still refers to its views and its heading variable by names that no longer match the base binding it extends. The project already uses the new view names elsewhere, for example bannerList, categoriesList, productList, tvPrice and viewAllButton in the product grid view holder. The stale names need to go so the binding builds and stays consistent with those callers. Nothing about the binding's behaviour should change. The same adapters, click callbacks and heading text should reach the same views under the same dirty-flag conditions.

Right now the constructor clears tags on title, root, banners, categories, caption, subtitle and footer. setHeading writes this.heading, and executeBindings reads that field back. executeBindings gives categoryAdapter to banners under mask 0x50 and bannerAdapter to categories under 0x44. On a full rebind (0x40) it attaches mCallback1, mCallback3 and mCallback2 to title, subtitle and footer. Under 0x48 it sets the heading text on caption.

The problem is the names, not the logic. The base binding's view fields and its heading variable now use different names. The view holder already reads binding.bannerList, binding.categoriesList, binding.productList, binding.tvPrice and binding.viewAllButton. This subclass therefore points at members that probably no longer exist, so it does not build. I will map each old reference onto the view it always meant:
- title becomes viewAllButton, root becomes bannerList, banners becomes categoriesList, categories becomes productList.
- caption becomes tvDate, subtitle becomes tvPrice, footer becomes tvRate.
- The heading field becomes mHeading, both in the setter and in the local read inside executeBindings.

I am renaming references rather than reworking anything. The dirty masks, the callback ids and which callback goes to which view all stay exactly as they are. Changing the wiring, for example to make bannerAdapter land on bannerList, would be a behaviour change hiding inside a rename. The view holder depends on the current pairing: it puts a two-column vertical GridLayoutManager on categoriesList, and categoriesList is the view that receives categoryAdapter. For the same reason I leave setRootTag(root) alone, since it refers to the constructor's root parameter and not to a view field.

Some things still need care. The existing comments mention "the banners list" and "the categories list", which will now be misleading next to categoriesList and productList. I will either reword them or at least check them, but I won't change the logic to suit them. The setTag calls must still cover every mapped view exactly once, or tag-based lookups could misbehave. Other bindings are being moved to new names in the same way, for instance the login and categories grid bindings. Any remaining caller that uses the old field names, whether a view holder or a fragment, probably needs a look too. The base class constructor argument order, with the bindings[6] and bindings[5] TextView casts, also has to line up with the new field order.

A test should inflate the binding and set both adapters and the heading. It should then assert three things. categoriesList holds categoryAdapter and productList holds bannerAdapter. tvDate shows the heading. After a full rebind, viewAllButton, tvPrice and tvRate carry the click handlers for callback ids 1, 3 and 2 respectively. A second setHeading call should update tvDate without touching the adapters.